The alien-rush behaviour, like several sibling alien handlers, refers to the game framework through short, unclear names: a one-letter vector type, a sound type with a letter-only package path, and single-letter calls to load and play audio. These probably do not match the framework's real public API, so the class is hard to read and likely will not build against the library. I want it to use the framework's real global entry point, 2D vector type and sound API, while the teleport sound and firing-path handling work exactly as they do now.

Today AlienRush imports com.badlogic.gdx.g_2 and com.badlogic.gdx.math.n. It keeps firingPath as an ArrayList of n and holds teleportSound as com.badlogic.gdx.b.b. The constructor loads the sound with g_2.c.a(g_2.e.b("sound/alienteleport.mp3")), and four places in the class call teleportSound.a() right after selecting the alien's hex, starting its fade-out and clearing the units layer's fade-out flag. These names are unclear, and probably none of them resolve against libGDX's published API, so the code neither compiles nor explains itself.

The fix is to map each one to the libGDX member it plainly stands for. g_2 becomes Gdx, n becomes Vector2, and b.b becomes com.badlogic.gdx.audio.Sound. The loader becomes Gdx.audio.newSound(Gdx.files.internal(...)), and a() on the sound becomes play(). Each usage tells me which name is right. A sound created from a file handle and then fired with no arguments is Sound.play(), and a list of points along a firing path is a list of Vector2. I could add wrapper aliases so the short names keep working, but that keeps the problem and adds a layer. Renaming in place keeps the behaviour the same. The asset path, the observer registration on the overlay layer and the rules, and the order of calls around each play stay as they are.

The same pattern shows up in AlienBugOut, AlienFrenzy, RebootHandler, ShutdownHandler, WarpJumper and MoveButton, so they need the same treatment for the project to build. Any other code that still uses these forms needs a look too. For a test, I would run a headless libGDX backend and check that AlienRush can be constructed and loads the teleport sound. I would also check that each teleport branch still starts the fade-out and plays the sound once, and that firingPath accepts Vector2 points.